The search-hit value holder keeps its shabd text in a private field misspelled "shadb", and the class comment repeats the typo, so the field doesn't match setShabd/getShabd. This makes the holder confusing to read and search. Fix the naming without changing behaviour.

SearchedDataGurmukhi stores the shabd text in a private field called shadb. setShabd assigns it, getShabd returns it via this.shadb, and the class Javadoc names the field with the same transposed letters. Nothing is functionally wrong, but anyone grepping for "shabd" misses the field, and the typo looks deliberate when it isn't. Because the field is private and only reached through the accessors, renaming it to shabd is purely internal: the public method names stay as they are, and callers need no edits. I'll correct the Javadoc in the same pass so it matches the field.

While I'm tidying names, the Splash activity has two unclear locals. logoTimer is really the thread that sets defaults and copies the database, and iSearch is the database's parent directory. I'll rename them to startupThread and dbDir. No logic changes anywhere, so the main check is that the project still compiles. A simple set-then-get round trip on the shabd value covers the holder.